On the shop detail screen, tapping the call icon or sending a review before the shop details have finished loading crashes the app, and so does doing it after the load fails. Both actions should do nothing quietly until the shop data is available.

The field dataList is assigned only inside the success branch of the detail request callback, when the base bean is non-null and the code is 200. Until then it stays null. The iv_call_icon case in the click handler builds an intent for KeyBoardActivity and reads the shop's systemJyh from dataList. leaveMessage builds a params map that probably includes shop fields from dataList as well. Either path dereferences null if the user acts early or the request fails. The existing comment already describes this hazard.

I'll guard both entry points directly: break out of the iv_call_icon case when dataList is null, and return at the top of leaveMessage. Disabling the views until the load finishes would also work, but it means tracking enabled state across success and failure paths. A null check at the point of use covers every caller. I'm not adding a toast. I'll update the comment to say these actions do nothing yet. A test should click the call icon and submit a review with dataList unset and confirm there is no crash, no started activity and no request.